StringCollection does not line up with the list type that backs it. It expects that list to report an index from addItem, copy into an ArrayUtils target and hand back a NeighborIterator. It should report the new item's index, copy into a plain array and iterate as a NeighborIterator, so the class compiles and works again.

Right now add returns whatever items.addItem gives back. copyTo passes the ArrayUtils wrapper straight to items.copyTo, and iterator returns items.iterator() as if it were already a NeighborIterator. The backing list no longer offers those shapes. Its addItem evidently returns no index, its copyTo wants an Object[], and its iterator is an ordinary java.util.Iterator<String>. I take the index as size() - 1 after the add, which assumes addItem always appends at the end; that is probably true, but I should confirm it. For copying I unwrap the ArrayUtils into Object[] through ArrayUtils.unwrap. I keep the early return for an empty collection, so an empty collection never touches array or index.

For iteration I wrap the plain iterator in an anonymous NeighborIterator<String> that forwards hasNext and next. That way callers of the Collection interface stay untouched. Whether NeighborIterator needs more methods than those two still needs a look. Tests should check that successive add calls return 0, 1, 2, that copyTo at an offset fills the right slots, that copyTo on an empty collection does nothing, and that iteration yields the items in insertion order.